In the job-wanted and job-recruitment detail screens, the private helper that processes photos returned from the picker is called `sendImage`. It does not send anything. It re-encodes the images and returns their paths. Rename it in both screens so readers stop assuming an upload happens there.

The helper in `JobWantedDetialUI` takes the paths from the "KEY_PHOTOS" extra and, going by its doc comment, returns only the images that decoded, dropping unreadable ones. So the result can be shorter than the input. It can also throw `IOException`, in which case `listPath` keeps the picker's original paths. None of this is sending, yet the name `sendImage` suggests a network call. `JobRecruitmentDetialUI` has its own private helper with the same name and the same misleading shape. I'm renaming both to `compressImages` rather than leaving one behind, so the two screens read the same.

This is a pure rename. The signature, the `throws IOException`, and the fallback behaviour all stay as they are. Each helper is private, so only its own call site needs updating. In `JobRecruitmentDetialUI` there is also a comment that mentions `sendImage` by name, and it has to change too. No behaviour changes, so tests only need to confirm both screens still build and still handle the picked photos as before.